The dialogs that show Tibero package and object source get their SWT style from bare integers such as 1040 and 33808. Nobody can tell from these numbers which behaviours are meant. The style bits should read as named SWT style options, and the dialogs should behave exactly as before.

In showDialog, ShowTextDialog is built with the literal 1040, and a comment says only "dialog style bits". Working the number out, 1040 is SWT.MAX (1024) plus SWT.RESIZE (16). So the dialog is meant to be resizable and maximizable, but the code does not say so. The sibling source action passes 33808 to SQLViewDialog in two places. That value is the same pair plus SWT.PRIMARY_MODAL (32768). I could add comments next to the numbers, but a comment can drift from the value it describes. OR-ing the named SWT constants states the intent and makes the compiler guarantee the value.

The change itself is small. I import org.eclipse.swt.SWT and write SWT.MAX | SWT.RESIZE here. The other file gets SWT.RESIZE | SWT.MAX | SWT.PRIMARY_MODAL at both of its call sites. The resulting ints must equal the old literals, so runtime behaviour does not change. A check worth pinning down is exactly that: the expressions evaluate to 1040 and 33808. Other places that pass raw style numbers probably deserve the same treatment later.